Two private fields in the GnssObservability object that hold the last MSL altitude state carry an odd `lastField_` prefix with an underscore. This breaks the camelCase naming the rest of the object uses, for example `lastProvider`. Rename them to match that convention so the code reads consistently. The snapshot keys and the behaviour must stay exactly as they are.

The object keeps its most recent location data in volatile private fields. Most of them are plain camelCase, such as lastProvider, lastPassiveTimestampMs and lastExtrasKeys. The two MSL fields, lastField_hasMslAltitude and lastField_mslAltitudeMeters, are the exception, and it is unclear why they got the `lastField_` prefix. They are written in the location handling under the SDK_INT >= 34 branch. The flag is always updated from hasMslAltitude(). The meters value is only overwritten when the fix has MSL altitude, so a stale value stays behind and the false flag marks it. Both are read in the snapshot map under the keys "hasMslAltitude" and "mslAltitudeMeters".

I rename them to lastHasMslAltitude and lastMslAltitudeMeters, following the existing `last` prefix pattern. I am not turning the pair into a holder object, because that would change the volatile semantics for no gain. The fields are private, so the only references are inside this object: the declarations, the two assignments and the map entries. The map keys, the @Volatile annotations, the NaN default and the conditional update stay unchanged. An existing snapshot test, if there is one, should still pass with the same keys and values, including NaN before any fix arrives.